The certificate loader decides between inline certificate text and a file path by calling an opaque `ue1.G`, which tells a reader nothing. The profile type should be referred to by its readable name, `VpnProfile.isEmbedded`, so the branch reads clearly and matches the rest of the app.

Today CertificateLoader checks its argument with `ue1.G`. If that returns true, it treats the string as text holding one or more certificates and starts parsing at the index of "-----BEGIN CERTIFICATE-----", clamped to 0 by Math.max. Otherwise it opens the string as a file path. The logic is sound; the problem is the unclear name. The same profile type is being renamed to `de.blinkt.openvpn.VpnProfile` in VpnConfig, DefaultVPNListPreference and CreateShortcuts. So here I import `VpnProfile` and call `VpnProfile.isEmbedded`, and I update the comment that names the check.

I am not adding a local helper or copying the check into this class, because one shared definition is better than a second copy that could drift. The behavior should stay exactly as it is. A test should pin both branches. Inline text without the BEGIN marker should still parse from offset 0, and a plain path should still go to FileInputStream. I should also check that no other reference to `ue1` is left in the project.